Calling getAttribute() on a primitive attribute node in a GUI model fails. It casts whatever the reference registry holds for the node's library component UID to the data model's ComplexAttribute. A primitive node points at a primitive data attribute, so the lookup throws a ClassCastException. Its declared type is also wrong for callers. Code that resolves the data attribute behind a primitive GUI attribute, such as generators and validation, cannot use it. It should return the data model's PrimitiveAttribute, and the node's other behaviour (moving, TableLoad creation, outgoing edge queries) should stay exactly as it is.

Right now PrimitiveAttributeImpl.getAttribute() reads the library component UID from the InternalPrimitiveAttribute and hands it to ReferenceRegistry.getInstance().getEObject(uid). It then casts the result to info.fenlalor.dime.data.data.ComplexAttribute and declares that as its return type. For a primitive GUI attribute the referenced object is a primitive data attribute. The cast cannot succeed for a real model, and the signature tells callers the wrong thing. This looks like a copy of the complex-attribute variant with the type never adjusted.

The fix is narrow. The return type and the cast both become info.fenlalor.dime.data.data.PrimitiveAttribute. The lookup itself stays the same: same UID source, same registry call. I keep the fully qualified data-package name on purpose. The file also uses the GUI-package ComplexAttribute and PrimitiveAttribute, and the short names would be ambiguous. I considered returning a common data supertype and letting callers downcast. That would only push the same bug out to the callers, and the node type already tells us exactly which data type it refers to. Because the return type changes, I need to check whether the PrimitiveAttribute interface in the GUI package and AttributeImpl declare getAttribute compatibly. It is probably the interface that declares the primitive return type, and it may need the matching adjustment. Any caller that stored the result as a ComplexAttribute also needs a look.

While I'm in this file I tidy the class body and imports. The GUI-package types it relies on get explicit imports: ComplexAttribute, ComplexVariable, PrimitiveAttribute, TableColumnLoad and TableLoad. The other members move around but keep their behaviour. These are moveTo and s_moveTo for a ComplexVariable target, canMoveTo, getLibraryComponentUID, canNewTableLoad and getOutgoingTableColumnLoads. I do not want the reordering to hide a behaviour change, so each method body should come through with the same content.

The two newTableLoad overloads need the most care, because they are easy to mix up when reordering. The overload without an id checks canStart on this and canEnd on the target, creates the edge through GUIFactory, and links source and target. It then adds the edge to target.getRootElement().getModelElements(). The overload taking an id passes the id to createTableLoad and does not add the edge to the root element, matching the other id overloads. Both must keep exactly that split. The doc comments must stay attached to the right overload, because they describe this difference.

On edge cases, an unset or unknown UID probably makes the registry return null. The cast passes null through, so getAttribute returns null instead of throwing, the same as before. A UID that resolves to something other than a primitive data attribute will still throw on the cast. That is a genuinely inconsistent model, and failing there is reasonable. canMoveTo still checks target.canContain against the GUI ComplexAttribute class. I leave it untouched here; whether that check is right deserves a separate look.

A test should register a data PrimitiveAttribute under a UID and set that UID on a primitive GUI attribute. It should then assert that getAttribute returns that same object without a ClassCastException. A second case should use an unregistered UID and expect null. For newTableLoad, one test should confirm that the no-id overload puts the edge into the target's root model elements. Another should confirm that the id overload creates an edge carrying the given id and does not add it there. Those checks pin down that reordering the overloads did not swap their behaviour.